In ClassInfoActivity, every read of the saved city name from the "tokenConfig" preferences passes the access mode as a bare 0. A reader cannot tell what that number means without looking it up. The mode should be stated by its named meaning so the intent is plain and the code matches the rest of the project.

ClassInfoActivity reads the user's city name from the "tokenConfig" shared preferences in three places: the paged getSortInfo request that sends it as "shopcity", and the two callback-based fetches whose trailing argument lists include it alongside "2". Each call passes 0 as the mode. Behaviour is fine, since 0 is the private mode, but the literal hides that. I want each call to name Activity.MODE_PRIVATE instead. The value stays the same, so the preferences file, the key "cityName", the "" default and the requests all behave exactly as they do now.

I could move the repeated lookup into one helper. That would be a bigger change than this cleanup needs, so I keep the three call sites as they are and only replace the mode. Since the class extends Activity, Activity.MODE_PRIVATE is in reach with no new import. Other files probably read "tokenConfig" with a bare 0 as well and need the same edit; I still have to search for them. There is no new behaviour for a test to pin down. At most a test can confirm the city name still comes through unchanged in the request parameters.